The load review list shows one group per load item (deck order and VIN) with its saddles underneath. On the saddle review screen, every saddle row has a delete icon. Tapping it and answering "Yes" takes that saddle off the load item on the spot. Everywhere else the same list is read-only.

A review screen should not change the load. A stray tap can drop a saddle from a load item without anyone meaning to. The list should be read-only on every screen, the saddle review screen included. No row should offer a delete icon or any way to remove a saddle.

Today `getChildView` inflates `childitem_loadlistview` and fills the `saddle` text with the child string. It then checks whether the hosting context is a `SaddleReviewActivity`. If not, it hides the `delete` image and returns. If so, it shows the icon and attaches a listener. That listener opens an `AlertDialog` asking "Do you want to remove?" and, on "Yes", does three things: removes the string from the group's children, calls `RemoveSaddle` to find the `SaddleItem` whose `SaddleNumber` matches the text before "/" and drop it through `LoadItem.RemoveSaddleItem`, and calls `notifyDataSetChanged`. That is the one place where this adapter changes a load. It is also the only reason the adapter knows about `SaddleReviewActivity`.

The behaviour hangs on an `instanceof` check against one screen. Making the list read-only therefore means removing that branch entirely, not adding another condition. Once it goes, the dialog, the click listener, the `RemoveSaddle` helper and the imports for `AlertDialog`, `DialogInterface`, `ImageView`, `SaddleItem` and `SaddleReviewActivity` are all dead. The `final` on the parameters existed only for the anonymous listener, so it can go too.

The row layout is probably shared, so I leave it alone. Instead, each bind sets the `delete` view to `GONE`. This must happen on every call, not only when the view is first inflated. A recycled `convertView` should never come back with the icon showing, and setting it each time keeps that true whatever state the view was in. Binding becomes two lines: set the text, hide the icon. The class comment should now say the list is read-only, with no exception for the review screen.

I also want to simplify `getChildrenCount` to return `children(groupPosition).size()` directly. Before dropping the null check, I need to confirm that `children` returns a non-null list for every group. In particular, I need to check what happens to a `LoadItem` whose VIN has no entry in `vinCollections`. If it can be null, the guard has to stay or `children` has to return an empty list. Removing deletion does not change that either way. Elsewhere, `LoadItem.RemoveSaddleItem` may still have other callers and must stay. The saddle review screen probably needs checking too, in case it relied on the adapter mutating its load or refreshing after a removal.

A test should host the adapter in a `SaddleReviewActivity` and bind every child. It should confirm that the `delete` view is `GONE` and that clicking it does nothing. It should also check that the load item's `SaddleItems` and the child lists are unchanged afterwards. Another case should pass a `convertView` whose icon was left visible and check that it comes back hidden. A group with no saddles should report zero children and not fail.